The sync server can only serve one connected client at a time. Any further clients sit in a queue until the first one leaves. Even after a client closes its connection, the server does not always take it off the connected-clients map. Later lookups by that name then give the wrong answer, and the server does not reliably release the socket either. The server should handle several clients at the same time and keep its record of connected clients accurate as they join and leave.

The accept loop hands each client socket to an executor built with Executors.newFixedThreadPool(1). Each client handler loops reading headers until the stream ends, so it holds the single worker for the whole session and every other connection waits. When readInt returns -1, the handler simply returns null. It never calls disconnect and never closes clientSocket. There is also a quieter bug: disconnect looks up the client by params.get("username"), but the registration path only puts the session into the clients map and never records the username in params. Disconnect therefore probably looks up the wrong key and leaves the entry behind.

The fix starts with a cached thread pool, so each connection gets its own thread. A larger fixed pool would only move the same stall to a higher client count. Once several handlers run at once, the clients map is touched from many threads. I'll guard the check-then-put in registration and the check-then-remove in disconnect with synchronized (SyncServer.this), and make hasClient synchronized on the same monitor so readers agree with writers. I'm not swapping in a concurrent map, because the check and the mutation need to happen as one step, and other code that reaches the map through getClients probably expects a plain map. Any other users of getClients still need a look for unsynchronized access. On end of stream, the handler calls disconnect(false) and then closes clientSocket, so a peer that just hangs up produces no listener failure.

Edge cases: two clients arriving with the same username. The second does not overwrite the first, and its params never get the name. A disconnect before any header arrives finds a null name and returns early. Tests should cover two simultaneous clients both being served, and hasClient returning false after a client closes its stream.